The composable layout code in CommentsUi no longer lines up with the composer API it calls. At every layout node (the comment card box, its column, the header row, the name column, the options box and the centred empty-state column) it reads the current composition-local map through an accessor, getCurrentCompositionLocalMap, that the composer no longer offers in that form. It also spells out the full androidx type name on each of those variables. The file should build against the present composer API, keep its node setup unchanged, and read cleanly.

Today each layout block in CommentsUi repeats the same setup. It takes the measure policy, hashes composer.compoundKeyHash, grabs the composition-local map with composer.getCurrentCompositionLocalMap() into a variable typed androidx.compose.runtime.CompositionLocalMap, materializes the modifier, and then calls startReusableNode and branches on composer.inserting. There are five such blocks in the comment card and one more in the centred column. The only thing I need to fix is how the local map is fetched. The rest of the sequence, including the order of key hash, locals and modifier, should stay exactly as it is.

The need comes from the composer's accessor for the current local map. The call sites still use the getter-style name. The composer this file talks to probably exposes the map as currentCompositionLocalMap() now, so I am switching all six call sites to that. While I am touching these lines I will also import androidx.compose.runtime.CompositionLocalMap once at the top. That lets the declarations use the short type name, which matches how the other types in the file are written.

I am not trying to hide the accessor behind a helper. Each block is a flat, hand-unrolled node emission. A shared wrapper would change the shape of code that other files copy almost line for line, and it would only add one more indirection to a sequence that must stay in order. A straight rename at each call site keeps the emission order obviously intact. The other composable files get the same treatment: TextContentLambda, LabelLambda and SheetPageItem all move to currentCompositionLocalMap() and add the import. Strings is an exception. Its blocks go to getCurrentCompositionLocalScope() instead, so I should not assume one accessor name fits every composer. For each file I need to check which accessor its composer actually has, rather than doing a blind search and replace.

Edge cases are few. If some class in package unnamed is also called CompositionLocalMap, the new import could clash with it or shadow it, so that needs a look before I rely on the short name. The variables keep their names (localMap through localMap5), so the code further down that hands them to the node's setters should need no edits. I will still read each block to confirm the variable is used as a CompositionLocalMap and not through a narrower type. The empty-state column declares its own localMap in a separate method, so its name does not collide with the card's.

A test should pin down that both the comment card and the empty state still compose after the rename. On first composition the nodes should be created, and on recomposition they should be reused. The composition locals a child reads, such as theme values, should reach the text inside the header row and the name column unchanged. A small compose test that renders a comment with a name and options, and then the empty state, and checks the local-dependent styling is applied, would catch a wrong accessor or a map that comes back empty.